Tapping a disruption push notification opens the app but never reaches the notice it names. The app shows the splash and then its default screen. A tap should go through the splash to the notice's detail, the same way other entries into the app do.

Right now createPendingIntent takes the package's launch intent, or a bare intent set to the package, and applies the caller's block to it directly. Whatever the block writes, such as the data or extras naming the notice, sits on the intent that starts the launcher activity, and that activity is the splash. SplashActivity probably starts AppActivity with a fresh intent and carries over only its Splash.Deeplink extra, so the link the block set is lost on the way. I could make the splash copy everything across. Instead I keep the launcher path unchanged, build a separate Intent with the block applied, and put it under that extra key. Then the splash's existing hand-off carries the link onward. I still need to check that SplashActivity reads the extra as a Parcelable Intent.

FLAG_UPDATE_CURRENT with request code 0 stays as it is, so a later notification replaces the earlier one's extra. The KDoc should say that the link travels in that extra. A Robolectric test should deliver a push for an-103 through the app's messaging service and run the worker. It should then fire the notification's content intent, follow the splash to AppActivity, and check that the notice's detail opens.